Two counters in the biome decorator have names that don't match what they control. The one called an extra-ore count actually sets trees per chunk, and the water-spring count sets grass patches. Biome setups like the flower forest's -999 read as nonsense because of this. Rename both so biome code says what it configures, with no change to world generation.

In `decorate`, `extraOreCount` seeds a per-chunk count that gets one extra with a 1-in-10 chance. That is the usual shape of tree placement, not ore. `waterSpringCount` drives a loop that picks a random x and z offset of nextInt(16)+8 and samples at twice the top block's height, which is probably the grass-patch step. The names explain the odd values. FlowerForestBiome sets -999 to suppress trees, and TallGrassBiome sets 7 or 1 depending on variant. Renaming to `treesPerChunk` and `grassPerChunk` makes these read correctly.

This is a pure rename. Defaults, loop bounds and every assigned value stay the same, including the noise-driven switch between 5 and 10 in FlowerForestBiome. With -999 the bumped count stays negative, so the loop still runs zero times. Both fields are protected, so every subclass that writes them must be updated too. That includes SwampBiome, TallGrassBiome and StonyBiome, and I still need to search for any others. Other confusing names, such as `waterSprings` and `sugarCanePatches` holding a CactusFeature, are a separate cleanup. A test should confirm that one seed produces identical chunks before and after the rename.